The post detail pager misbehaves in three ways. When a post is opened whose entry is not in the shared feed data, the pager still fills with the unrelated feed posts, puts the opened post nowhere, and keeps paging through that feed. Swiping near the end can fire several "load next batch" requests at once, so batches may be fetched more than once. The first swipe after opening also compares against the wrong starting page. The opened post should always be what the user sees. More posts should load once per batch. Swipe handling should start from the opened page.

When posts are built from the shared ViewPagerDataSet, each feed item is walked. Only when an item matches the opened post is postPositionInList set to its index in the filtered list. The fallback that shows the opened post alone (postList.get(0)) runs only when the filtered list is empty. If the feed holds posts but none of them is the opened one, the pager is built from that unrelated feed. postPositionInList keeps whatever value it had, and the paging state from the data set is still copied, so later batches carry on that feed. I want a flag, set in the match branch, to drive the fallback instead of the list's emptiness. If the opened post was not placed, I clear posts, add the opened post at index 0, and set the position to 0. If the feed was non-empty but unrelated, I return before the paging state is copied. That way no next-batch URL from the wrong feed is adopted. When the feed was simply empty, I fall through as before, so that path's behaviour stays the same.

Next, loadFromUrl only checks that viewPagerUrl is non-empty before making a type-12 request. Anything that calls it repeatedly while a request is in flight, probably page-change callbacks near the end of the list, fires duplicate requests. Those could append the same batch twice. I add an in-flight boolean. loadFromUrl returns early while it is set. It is set after makeRequest succeeds, so an exception in request setup, caught by the surrounding Throwable handler, does not leave it stuck. Both onResponse and onErrorResponse clear it when requestId or tag is 12. This must happen before the null-response early return in onResponse, or a null body would block all future loads. Clearing it only for 12 keeps other request types from touching it.

Third, the page-change listener is attached after setCurrentItem(postPositionInList). The comment says the initial page does not fire onPageSelected. So previousPosition is never set to the starting page, and the first real selection is probably compared against a stale default. Setting previousPosition right after setCurrentItem fixes that. I prefer this to firing a synthetic selection, which would double-track the initial view that onCreate already tracks as "click".

One edge case: if the opened post does appear in the feed, behaviour is unchanged apart from the flag. Another: a response arriving after the activity state changes still clears the flag, which is harmless. I should check whether other code reads paging state that the early return now leaves unset, for example whether viewPagerUrl stays empty so loadFromUrl simply does nothing.

Tests should cover three things. First, a feed without the opened post yields exactly one page, the opened post, at index 0, with no next-batch URL. Second, two loadFromUrl calls before a response produce one request, and after a success, a null response or an error, a further call does issue one. Third, the first swipe from the opened index is measured against that index.